In the transfer screen's menu popup, the transparent background is created from a bare numeric 0. Readers have to remember that 0 means a fully transparent color. The wish is for the code to state the intent plainly, with no change in how the popup looks or how it handles outside touches.

When the menu popup is first built in TransferFragment, it gets a ColorDrawable made from the int 0. A comment nearby explains why the background is there at all: a popup without a background drawable does not receive outside touches on older Android versions. The behavior is correct, since 0 is an ARGB value with zero alpha. But the literal hides that, and someone tidying up could easily mistake it for a placeholder and drop or change it.

I'll pass Color.TRANSPARENT instead. Its value is the same, so the drawable, the dismiss-on-outside-touch behavior, the animation style and the width of 120dp stay exactly as they are. I considered a transparent color resource. That would need a Resources lookup and adds nothing for a constant that never changes. The only other change needed is importing android.graphics.Color. No test is needed beyond checking that the popup still dismisses when the user touches outside it.